The wallet repository contract no longer matches how wallets are modelled. It describes wallets by icon, background colour, string metadata and a per-currency balance map. The implementation works with a wallet type id, a currency id, a details map, an owning account and a cached balance.

Callers also get no failure signal: sync, push, create, update and delete either return nothing or throw. The contract should describe wallets the way the model does. Mutating and syncing operations should report success or failure. It should also cover:
- listing wallets per account and for all viewable accounts
- creating a wallet with an opening amount
- recomputing a balance
- clearing local wallets

Right now `IWalletRepository` exposes `createWallet` with an Int icon, a Long background colour, a `Map<String, String>` metadata and a starting balance. Its `updateWalletBalance` replaces a currency-keyed balance map, and `observeWalletSummaries` emits `WalletWithBalance`. None of that lines up with `WalletRepositoryImpl`. Its `createLocalEntity` reads `walletTypeId` as Int, `currencyId` as Long, plus `accountId`, `details` and `owner_id`, and always starts `cachedBalance` at 0.0. Its `updateEntityFields` only lets name and details change. The contract describes a wallet shape the storage layer doesn't have.

I'll reshape the interface around that model. `createWallet` takes name, `walletTypeId`, `currencyId` and details. A separate `createWalletWithInitTransaction` carries the opening amount, since a fresh entity's cached balance is always 0.0 and the amount probably belongs in a transaction. `updateWallet` takes only name and details. A `recalculateWalletBalance` replaces the ad-hoc balance setters, and I'll add `truncateWallets`. Sync, push, create, update and delete return `Result` instead of throwing or returning bare values. `syncWallets` accepts a nullable user id and an optional progress callback. `observeWallet` keeps its name but now takes an account id and emits a list. Single lookup becomes `getWalletById`, and `getWallets` spans every viewable account. The interface imports `app.yekan.data.models.Wallet` explicitly.

One thing needs a look: the interface takes details as `Map<String, Any>`, but the implementation casts details to `Map<String, String>`. Every implementor and caller of the old methods (`fetchWallet`, `getWalletBalance`, `observeWalletSummaries`, the icon-based create and update) has to move over.

Tests should check:
- a created wallet starts at a zero cached balance
- creating with an initial amount yields the expected balance after recalculation
- `observeWallet(accountId)` returns only that account's wallets
- an update that leaves out name or details keeps the current value